Request classes such as ApplyCustListRequest still extend ApiRequest from the request package, while the rest of the codebase is standardising on a single common request base. Every request should derive from that shared base so behaviour and maintenance stay consistent across modules.

ApplyCustListRequest fetches the applicants for an order and packs each one into ShareInfo's generic fields. Its inner ApplyCustListResponse extends BaseInfo, and the class itself extends ApiRequest, which it imports from com.zendatec.jingyinghui.request. The same migration is happening across many sibling requests: DeleteBankRequest, GetScoreRequest, BankInfoRequest, the dynamic feed requests, the notice and dictionary requests. Each of them switches its parent to BaseRequest from the same package. For this file I only change the import and the extends clause. The parameter building and the response parsing stay untouched.

Editing callers or wrapping the class would be the wrong fix. The superclass is the only place the request contract lives, so that is where the change belongs. I still need to check that BaseRequest offers whatever this class relies on from ApiRequest. That includes the constructor-side setup and the result-parsing override it implements, probably getResult2 as GetDictionaryInvokeItem does. Any remaining ApiRequest subclasses or references need a look too. A test should run this request against a sample applicant list and confirm the ShareInfo entries come out unchanged.